When a widget id is deleted and then given a new shortcut row with a different target, tapping the widget can still launch the old target. It should launch the new one, so users who re-create a widget with another app or shortcut get what they configured. A regression test should guard this.

A widget's click intent carries the shortcut target as a string extra, EXTRA_SHORTCUT_INTENT. BaseWidgetProvider.updateWidget builds the view from the stored row. When the same id is reused after onDeleted with a different target, the click seems to keep the first one. The likely cause is that the PendingIntent for that id is reused without its extras being refreshed, or that some per-id state survives the deletion. I still need to check which one before choosing a fix. Replacing the extras whenever the intent is built, or clearing per-id state in onDeleted, is better than making request codes unique, because the id itself should stay the key.

The test creates a 1x1 widget with a "Mail" row and updates it. It then deletes it through the provider's onDeleted and inserts a "Maps" row whose target is another component. After updating again, it clicks widget_layout and asserts that the extra equals the new target's URI.